Several shared LuckyDog classes now live in the base module instead of the api module. These include the A/B service manager, the logger, and the common settings service interface. The window utility class still imports them from their old api packages. It should point at their base-module homes so it compiles and keeps behaving as before.

The window utility class imports ABServiceManager from the api ab package. It imports LuckyDogLogger from the api log package and ILuckyDogSettingsService from the api commonsettings package. These classes are moving into the base module, to base.ab, base.utils and base.settings.commonsettings.api. The old imports will stop resolving. The code using them does not need to change, because the simple class names stay the same. Only the fully qualified imports have to follow the new locations.

LuckyDogApiConfigManager and ILuckyDogCommonSettingsService still sit in api packages, so I leave those imports alone. The same relocation touches many other files, such as the tab view manager, the shake code and the JSB methods. Each of them needs the same import rewrite, including any fully qualified inline references like the CallbackCenter Callback type. There is no new behaviour to test. A clean build of the window module, plus a quick check that logging and AB lookups still work at runtime, is enough.